The background thread that listens for incoming room messages dies or leaks resources when something goes wrong. If a single connection sends bad data, such as a stream that can't be deserialized, an unknown class, or a payload that fails to decrypt, the listen loop is torn down. The socket for that connection is also left open. Separately, saving received offline pages can leave file handles open if a write fails. One bad message should be logged and skipped, the listener should keep accepting connections, and sockets and files should always be closed.

Right now the run loop accepts a socket, wraps its input in an ObjectInputStream, reads an Encryption object, and decrypts the RoomMessage with CryptoUtils.decrypt. It closes the stream and socket only on the happy path. Any IOException or ClassNotFoundException from one client escapes the while loop and lands in the outer catches. The ClassNotFoundException is printed and the loop is over, so the listener stops serving everyone. A RuntimeException, such as a ClassCastException on a wrong object type or probably a failure inside decrypt, escapes too. In every one of these cases the accepted socket is never closed. The offline-page writer has the same shape: if write or flush throws, the FileOutputStream stays open.

I'll wrap the per-connection read and decrypt in its own try block. It catches IOException, ClassNotFoundException and RuntimeException, prints the stack trace, and continues to the next accept. A finally closes the socket. Because of the continue, inetAddress and message get declared before the block, which leaves them definitely assigned afterwards. With ClassNotFoundException handled inside the loop, the outer catch for it is dead and goes away. The outer IOException catch stays, but now it covers accept itself, the server socket, and the socket close in the finally. I'm not wrapping the whole loop body, because failures after decoding, in the existing null check and dispatch, aren't what's being fixed here. For the page writer, try-with-resources is the natural fit. The redundant explicit close inside it is harmless.

Closing a socket twice is a no-op, so the happy-path close plus the finally close is fine.

A test should send one connection with garbage bytes and then a valid encrypted message. It should confirm the second message is still delivered and the first socket ends up closed.